Across the SDK's authentication and networking code, error codes are pulled in through an alias: the class `ErrorCodes2` from the `torrirex` package is imported under the name `ErrorCodes`. That indirection hides which class really defines the codes, and the numbered name says nothing about its purpose. Every call site that maps SSL, I/O and JSON parse failures to `COMMON_SSL`, `COMMON_NET` and `COMMON_PARSE` should refer to the SDK error-code class by its real, descriptive name, `SdkErrorCodes`, with no alias. Behaviour must not change: the same codes, messages and reporting as today.

In this key-sign CAS auth class there are two catch blocks with the same shape. Each one sorts failures by type. SSL and TLS exceptions, both the platform `TlsException` and the BouncyCastle `org.bouncycastle.tls.TlsException`, map to `COMMON_SSL`. `IOException` maps to `COMMON_NET`, and `JsonParseException` maps to `COMMON_PARSE`. Every branch builds an `NsagException` from the code and info, reports it through `reportError` with `NsagExceptionThrowError`, and throws it. All of these references go through the import alias `ErrorCodes2 as ErrorCodes`. The logic itself is fine. The issue is naming: the alias hides that `ErrorCodes2` exists, and that makes grepping and refactoring error-prone.

I will switch the import to `torrirex.SdkErrorCodes` and qualify each of the six references in this file directly. One option is to keep an alias, importing `SdkErrorCodes as ErrorCodes`, which would touch only one line per file. I don't want that, because the aliasing is exactly what I'm trying to remove. The same substitution has to go into `NsagAuth`, `PasswdCasAuth`, `SmsCasAuth`, the WeChat auth, the `runCatchingNet` helper and `netExceptionCatching`, so the codebase ends up with a single consistent name. The remaining files that import `ErrorCodes2`, if there are any, still need to be checked. I also need to confirm that `SdkErrorCodes` exposes `COMMON_SSL`, `COMMON_NET` and `COMMON_PARSE`, each with `code` and `info`. `NsagExceptionThrowError` and `throwError` must accept whatever type those entries have.

The order of the `when` branches matters and must stay unchanged. The SSL branch comes before `IOException` because `SSLException` is a subclass of it. Any test I write should check that exceptions keep this mapping. An `SSLException` should still produce the `COMMON_SSL` code rather than `COMMON_NET`. A plain `IOException` should produce `COMMON_NET`, and a `JsonParseException` should produce `COMMON_PARSE`. In every case the original exception should stay attached as the cause.